In the touch banking flow, the payment presenter the app injects handles only immediate payments. Users need to be able to schedule a payment for a later date, so the payment screen should be driven by a presenter that supports scheduled payments.

In TouchBankingModule, PaymentPresenterContract.PaymentPresenter is bound to PaymentPresenterImpl. Every screen that injects that contract therefore gets the immediate-payment behaviour, and nothing in the graph supplies scheduling. The module already binds DateRangeContract.DateRangePresenter to PaymentDatePresenter. That suggests date selection exists, but the payment presenter does not act on it. I could add scheduling branches inside PaymentPresenterImpl. I prefer a separate ScheduledPaymentPresenter that implements the same contract and switching this one binding. Injection sites then stay untouched, and the immediate-payment code stays as it is.

The new class has to exist and implement PaymentPresenterContract.PaymentPresenter. I still need to check that PaymentPresenterImpl has no other users, so it is not left dead or still wired somewhere else. The PaymentListener binding to TransferPresenter2 and the ServiceCallbackHandler singleton stay the same. A test should resolve PaymentPresenter from this module and assert it is a ScheduledPaymentPresenter. It should also check that a payment with a future date is submitted as scheduled and not executed immediately.